The meal detail screen's binding class still refers to its included app bar through a field named includedAppBar. The parent binding type now exposes that include under the name appbar, so the class no longer lines up with the layout's include id. Point it at the renamed include so the app bar keeps being rebound, invalidated and given a lifecycle owner along with the screen.

MealDetailBinding2 passes bindings[1] to the MealDetailBinding superclass as an IncludeAppBarBinding. It then uses the inherited field includedAppBar in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 2L. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down to it. executeBindings runs executeBindingsOn on it after clearing the flags. The field on the parent is now called appbar, probably because the include id in the layout changed, so every use of includedAppBar has to become appbar. If even one use is missed, the include is not refreshed or does not get the lifecycle owner, and LiveData-driven app bar content may go stale.

I am keeping this as a pure rename and not changing the structure. Neighbouring binding classes are getting the same kind of rename: appBarBinding to appBar, includedAppBar to includedBinding, and numbered wheelchair fields to wheelchairOptionN. The dirty-flag values, the order of calls and the constructor arguments stay as they are. I still need to check that MealDetailBinding actually declares appbar and that no other code still reads includedAppBar. A test should inflate the meal detail layout, set a lifecycle owner and confirm the app bar binding receives it. It should also check that hasPendingBindings reflects the include's state, and that executePendingBindings runs the include's bindings.